The continuation classes in the notification code, IteratorContinuation among them, take a project-specific ResultCallback as their parent instead of the standard Kotlin Continuation. They should take the real continuation type, so that they chain with the coroutine machinery like any other suspend frame.

IteratorContinuation extends ContinuationImpl and passes its constructor argument straight to super. That argument is typed as ResultCallback<? super IteratorContinuation>, imported from net.sydalor.android.callback. ContinuationImpl expects a Continuation as its completion, so the ResultCallback parameter type is probably the cause of the mismatch. Callers in NotificationTopicManager hold Continuation objects and should not have to route them through that callback type. The fix is to change the parameter to Continuation<? super IteratorContinuation> and swap the import. The owner field and the result field stay as they are.

I am keeping the bounded wildcard rather than switching to the raw form that some sibling classes use, so the generic intent is preserved. The same swap is needed in SimpleContinuation, TopicSyncContinuation and NotificationContinuation. It is also needed in the other ContinuationImpl subclasses and in SubscriptionResolver.resolve. Any remaining references to ResultCallback still need a look. A test should build an IteratorContinuation from a plain Continuation and check that owner is set and that resumption reaches the parent.